NMEA sentences fill the wrong fields. VTG writes the magnetic track into course and fills geoid height and magnetic variation with unrelated values. The true track should go to course and the km/h speed to speed. Recorded points, speed and heading are wrong today.

The VTG parser reads fields 1, 3, 5 and 7, but it maps them badly. Field 1 is the true track, and it goes into setGeoidHeight. Field 3 is the magnetic track, and it goes into setCourse. Field 5 is the speed in knots, and it goes into setMagneticVariation. Only field 7, the speed in km/h, lands in the right place (setSpeed). NmeaData has nowhere to keep the magnetic track or the knots speed, so I drop both. Course takes field 1, speed keeps field 7, and the comment says why fields 3 and 5 are ignored. I don't want to invent fields in NmeaData just to carry the extra values.

RMC has the same mix-up. Fields 7 and 8 are speed in knots and track, but they land in magnetic variation and geoid height. I convert the knots to km/h with the factor 1.852 so speed has one unit no matter which sentence sets it. GSA also has PDOP and VDOP swapped. With the fields right, the recorded GpsPoint can take speed, heading and dilution straight from a fix.

An empty VTG must still give NaN speed. A test should check PDOP/VDOP from GSA, course 84.4 and about 41.48 km/h from RMC, then 54.7 and 10.2 from a full VTG. Existing assertions that depend on the old swap need updating.